When I run an advanced search in the document search screen and then run a second one, the filter row above the results still shows the chips from the first search next to the new ones. It should show only the filters of the search that produced the current results. Otherwise users cannot tell what the list is filtered by.

The method that builds the filter row in SearchDocumentActivity adds chips to filterInput for the from date, the to date, the type and the department. It builds the labels from the model and localized prefixes, then calls addChip for each. It never clears what is already there. After a second advanced search, the earlier chips stay in the row and the new set is added after them. The fix is to remove the existing chips before adding the new ones. ChipsInput exposes getSelectedChipList1 and removeChip, so I loop over the selected chips and remove each. I iterate over a new ArrayList copy because removeChip probably changes the underlying list, and looping over it directly could skip items or throw.

A test should run two advanced searches in a row, each with a different type picked in AdvanceSearchFragment's spinner. It should then assert that exactly four chips remain (from, to, type and department) and that the third chip's label ends with the second search's type.